The CitySearchBinding class and its sibling binding classes in app.ui.databinding do not build against the Android data binding library. They refer to a component type, a mapping helper, a root-tag key and overridden methods whose short names (such as a.b.c_2, a(), d(), e(), f()) are unclear and do not match what ViewDataBinding declares. They also lack methods the library requires every binding to provide. These classes should compile and behave as ordinary bindings: inflating the screen gives a usable binding with the correct pending-binding state and a variable-setting call that reports no variables.

Right now CitySearchBinding takes a component of type a.b.c_2 and gathers its views through ViewDataBinding.a with a count of 6, the root plus five ids. It tags the root with c.b.a.a.a_2.dataBinding. It overrides a(), d() and e(), and e() calls f(). From the bodies I can tell what each one is meant to be. a() clears dirtyFlags. d() reports whether dirtyFlags is non-zero. e() sets the flags to 0x1 and asks for a rebind. None of these names line up with the ViewDataBinding API, so the class cannot compile.

I am mapping each one onto the library's real member instead of writing local helpers with the old names. A helper would only hide the mismatch, and the library needs the real overrides before it will drive the binding. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The root tag is set through setRootTag, so the library owns the tag key. The methods become executeBindings, hasPendingBindings and invalidateAll, with requestRebind behind the last one. The sIncludes type becomes ViewDataBinding.IncludedLayouts. The library also expects setVariable and onFieldChange. This layout has no variables and observes nothing, so both return false.

Construction order matters. dirtyFlags starts at -1L from its initializer, which runs after super() and before the rest of the constructor body. The invalidateAll call at the end then overwrites it with 0x1, so the binding starts out pending. The slot order passed to super, beginning at slot 3 and ending at slot 1, stays as it is. The rootLayout cast to LinearLayout also stays.

SpeechBalloonBinding, PasswordRecoveryContentBinding and TransactionFormContentBinding have the same problem and get the same treatment. I still need to check that their base classes, such as TarjaDestaqueBinding, accept a DataBindingComponent in their constructors. A test should inflate each layout and check several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. Looking up the binding from the root view returns the same instance.